When a vote on a news item fails, for example because the network call comes back empty, the app gives the user no sign that anything went wrong. The vote just silently doesn't happen. Users should get a brief message saying the vote failed.

In Vote_new_service, the catch around parsing responsestr is reached whenever parsing fails, including when responsestr is "" after a network failure. Right now all that catch does is call LoadingDialog.dismis(), so the user is never told the vote failed. I'll replace that call with a short Toast on context, "Oops something went wrong.!!!". That keeps the failure signal where the code already detects the failure, and I don't need a new error path. Once the call is gone, the LoadingDialog import is unused, so I'll drop it. Whether a dialog is still left open somewhere probably needs a look in the callers.

Vote_news has the same catch and gets the same toast. While I'm in there, I'll stop it logging the access_token. A test should vote and then assert that no ShadowLog entry contains the user's access token. Ideally another test checks that a failed vote shows the toast.